Action types are compared and constructed using bare integers (0, 1, 2, 3, and others) across the receiver, dialogs, parsers and web view. Readers can't tell which number means what, and a mistyped value goes unnoticed. Every place that checks or creates an action type should use named values.

In the receiver, the switch on the action type uses raw cases. 1 selects a channel, 3 selects a video, 0 plays a channel and 2 plays a video. Only the comments say what each number means. The same numbers appear elsewhere: the web view builds play-video actions with 2, the dialog checks for 7, and the parsers use 4, 5, 6 and -1. Any drift between these sites breaks behaviour silently. I want the Action class to own named constants. Each site then refers to Action.ACTION_TYPE_CHANGE_CHANNEL, ACTION_TYPE_PLAY_VIDEO and the like, and the values stay what they are today.

An enum is the obvious alternative, but mType is an int. The parsers also pass the numeric type read from attributes straight into the constructor, so switching to an enum would ripple through parsing. Static final ints keep the switch valid as constant case labels. The parsers' own ACTION_TYPE_* names are probably separate from the new ones and need a look for clashes. A test should check that each constant keeps its old number, so that handleSelectChannel, handleSelectVideo, handlePlayChannel and handlePlayVideo are still reached for types 1, 3, 0 and 2.